The text-animation views each keep an array of paints for their background shapes, but every subclass names it differently. This view calls it `fillPaints`, which is easy to confuse with the `fillPaint` each text layer owns, and another banner view calls the same kind of array `keyframePaints`. Shared code and readers cannot treat these arrays the same way across views. The shape paint array in this view should use the one name used across the text-animation views, with no change to colours or drawing.

Right now the constructor builds three paints into `fillPaints`, sets each to fill style with anti-aliasing, and colours them white (#FFFFFF), yellow (#F0E533) and a darker yellow (#CFC300). The comment says index 0 is the white pill and also the bitmap paint, index 1 the yellow pill, and index 2 the darker pill. In drawing, the dark pill is painted with index 2 when `yellowVa < 1.0f && darkVa > 0.0f`. The yellow pill uses index 1 when `whiteVa < 1.0f && yellowVa > 0.0f`. The white pill uses index 0 when `whiteVa > 0.0f`. The extra picture is drawn with index 0 inside a save/restore that scales and rotates around the picture centre.

The problem is naming, not behaviour. `fillPaints` sits next to `textLayers[i].fillPaint`, which is the paint a text layer fills its glyphs with. A reader sees two "fill" paints that mean different things. The banner view has the same kind of array under another name, `keyframePaints`, and its text layers under `layers`. It is being moved to `shapePaints` and `textLayers`. This view already uses `textLayers`, so only the shape paints are out of step here.

I'm renaming the field to `shapePaints` rather than keeping `fillPaints` and renaming the others to match. "Fill" clashes with the text layer's paint. "Shape" says what these paints are for: the pills, and in other views the arcs and flags. This view also uses index 0 for the bitmap, which a "shape" name covers loosely. The comment already explains that, so I keep it unchanged. I'm not adding an accessor or reorganising the array into named fields. That would change more than the consistency this task asks for, and it would break the shared indexing the other views rely on.

What else needs to move: every read of the array, meaning the setup loop, the three colour assignments, the three `drawRoundRect` calls and the `drawBitmap` call. The declaration also needs a look. If `TextAnimView` now declares `shapePaints` for all subclasses, this class must not redeclare it, or it would shadow the base field. Shared code would then see a different, probably empty, array. If the field is still declared here, it just gets the new name. Any other code that reaches `fillPaints` on this view by name would break, so I'll search for references before finishing.

Edge cases are few because indices and values stay put. The array length stays three and the loop still runs `i < 3`. The draw order stays dark, yellow, white, so white ends on top, and each layer is still skipped once the one above fully covers it. The wipe width stays `pillRect` width times the animated value, with the 45.0f corner radii. The bitmap still draws with the white, fully opaque paint, so its alpha and filtering do not change.

A test should check that the rendered frame at several points in the animation does not change: before any pill shows, partway through each wipe, and with all pills full, where only white plus the rotated picture and text should show. It should also assert that `shapePaints` holds three fill-style, anti-aliased paints with the three listed colours in order. If the base class owns the field, it should check that the subclass instance's array is the one the base sees.